AppTextField offers no way to set text alignment. A caller that wants centered or end-aligned input, such as a short code or a numeric field, has to build and pass a whole custom textStyle. A simple alignment option is wanted that keeps the default input styling.

Today AppTextField forwards its textStyle parameter straight to OutlinedTextField. Alignment is therefore only reachable by copying the style at every call site. That is error-prone, because a caller who only wants centering can drop the InputTextStyle defaults by building a fresh style. I'll add a textAlign parameter with TextAlign.Unspecified as its default. When it stays Unspecified, the caller's textStyle passes through untouched. Otherwise I copy the style with only textAlign overridden.

Checking for Unspecified, rather than always copying, matters. A caller who already set textAlign inside a custom textStyle keeps it unless they also pass the new parameter. Explicit textAlign wins when both are set. The parameter goes last with a default, so existing positional and named calls still compile. The maxLength filter in onValueChange is unaffected.

A test should pin down that the default leaves the style equal to the passed one. It should also show that a given alignment ends up on the field while font, size and color stay as they were.